The code verification screen no longer fits the reworked sign-in flow. After a correct code is entered, the user is not carried on into the app. Tapping "change phone" should return to the phone entry screen, but it does not. The screen also still calls presenter and helper methods under names that the rest of the auth screens have dropped, so it no longer builds against them. I want this screen to behave like the password step: a successful verification hands off to the hosting auth activity, and "change phone" goes back to phone entry.

Today VerifyFragment attaches itself with presenter.attachView and starts with onViewInitialized. Its code-complete listener shows a loading dialog. verifyOtp gets the entered text as token. "Change phone" calls popBackStack with R.id.action_verifyFragment_to_fragment_login. That is an action id, not a destination, so it probably matches nothing on the back stack and the user stays put. After a successful login, the presenter now calls view?.onRetry() where it used to call showLoading2. This fragment does not override onRetry, so nothing moves the user forward. EnterPasswordFragment already handles this by casting requireActivity() to AuthActivity and calling onRefresh. I'll do the same here so both sign-in paths end the same way.

The rest is keeping in step with the shared contract. Attach becomes onViewAttached and start becomes loadData, as in the password fragment. setGone now comes from app.ui.ext. The verifyOtp argument is named verifyCode, which matches VerifyOtpRequest(verifyCode, phoneNumber). That request sends the value as "otp" and the phone as "phone". For the loading state I call getWalletInfo instead of showLoadingDialog, because the presenter calls (view as? BaseView)?.getWalletInfo() at the start of each request. The name is unclear, but using it keeps the fragment and presenter consistent. The back target becomes R.id.authFragment, the phone entry destination in auth_nav_graph, still with inclusive false and saveState true.

Edge cases: the cast to AuthActivity throws if this fragment is ever hosted somewhere else. The presenter uses a null-safe call, so a detached view simply skips the hand-off. The five-character check before verifying stays as it is. A test should confirm three things: a successful verify ends in AuthActivity.onRefresh; "change phone" lands on authFragment; and the code sent to the presenter is exactly the text the user typed.